Several things go wrong when pages in the app's web view talk to the app. Confirmation and error dialogs asked for by a page sometimes never appear or crash, because the page's calls do not arrive on the main thread. Links to other sites open inside the app's web view, next to the app's bridge and the user's token, instead of in the phone's browser. A failed picture or other sub-resource blanks the whole page and is reported as a page error. Course links whose `lx` comes as a string ("1") rather than a number open the wrong screen. All four should just work.

The web view's bridge methods in the JsApi class run on the bridge's own thread, not the main one. errorClick and h5Ok both call showTextDialog directly from there, and a dialog built off the main looper either throws or never shows. Presumably h5Confirm has the same shape and needs the same look. The fix I want is to parse the message on the bridge thread, as now, and only post the showTextDialog call to the UI thread with runOnUiThread. The values handed to that call must be final for the Runnable to capture them. I'd rather not move the whole method body onto the main thread, because the JSON parsing doesn't need it, and this keeps the change small.

For the `lx` bug, courseInfoClick and kejiluXkClick read `lx` with jsonObject.get("lx").toString(). When a page sends `"lx":"1"`, that yields the text "\"1\"" with its quotes still on. So "1".equals(lx) fails in courseInfoClick, and XiaokeActivity gets a quoted extra. Every other field there already goes through BaseUtil.removeDoubleQuotes, and `lx` should too. A numeric `lx` has no quotes, so it comes through unchanged and both forms end up equal.

Other hosts are a navigation question. The token is meant only for the app's own pages, and the existing postToken test already pins that. Still, a link to a foreign host loads into the same web view and stays next to the bridge. I'll add a small helper that fires ACTION_VIEW for the link and catches ActivityNotFoundException, since a device may have no app to handle the link. The web view client's shouldOverrideUrlLoading should load own-host URLs in place and return true, and hand foreign ones to that helper, also returning true. h5Url needs the same check so a page can't route around it through the bridge. Opening outside is better than blocking the link, because users often do want to follow it.

For the error page, onReceivedError currently seems to treat any failure as a page failure. It hides the web view, shows the error text and reports base_h5err. It needs to act only when request.isForMainFrame() is true. A missing logo should leave the page visible and report nothing. The main-frame path should keep its current behaviour, which the existing help.html test checks, including the "-6,net::ERR_CONNECTION_REFUSED" code.

Edge cases I have in mind are these. Dialogs must still show when the bridge happens to be called on the main thread, and runOnUiThread runs at once there, so that holds. The activity may be finishing when the posted Runnable runs, which probably needs a look in showTextDialog. Schemes such as tel: or intent-style links count as "other" and go outside too. With no handler, the catch has to swallow the exception quietly.

The tests should pin each of these. A helper calls a bridge method from a real background thread, joins it, then settles the main looper, and the test checks that the h5Confirm and errorClick dialogs show their text. The navigation test checks that about.html on the app's host loads in the web view, and that a foreign URL, whether reached through shouldOverrideUrlLoading or h5Url, starts ACTION_VIEW with exactly that data string. The error test feeds a non-main-frame error for an image and asserts the web view stays VISIBLE and no base_h5err request is made. Two new rows in the dispatch table cover the string `lx` for courseInfoClick and kejiluXkClick.